The ID photo tests in the Me tab's tools grid only cover choosing a picture from the gallery, and they stop once the "下一步" button hands off to the payment screen. Nobody tests taking the photo with the in-app camera. Nobody tests what happens after the user picks a payment method either. We want a test that shoots an ID photo with the camera, goes through the preview to the pay screen, and tries Alipay. The test should confirm that the app reports the failed payment and leaves the order unpaid. It should also confirm that the order appears as awaiting payment in the photo orders list. The gallery path should still reach the preview.

The current `idPhotoFromAPictureShowsThePreview` logs in, grants camera and storage permissions, and picks a gallery picture through the selector. It waits until the camera screen queues a `PreviewActivity`, follows it, and checks that the decor view mentions "white". It then clicks "下一步" and takes the next started intent. It only asserts that the intent targets `PayCertificatesPhotoAvtivity` and that its extras mention "白色-wm.png". The pay screen is never created, so nothing after the hand-off is exercised. The camera shutter path (`iv_camera_ok`) has no test at all.

I'll split the work in two. The gallery test keeps its picking steps and ends by following into `PreviewActivity`, so that path still proves the preview opens. Its name changes to say a gallery picture makes an ID photo too. A new test, `idPhotoShotWithTheCameraGoesToPayAndTheOrderStaysUnpaid`, takes the camera route and carries on from the preview through to the order list. I'm moving the preview and pay assertions into the camera test rather than repeating them. Driving both sources through payment would double the slow part for little gain.

The camera needs care under Robolectric. `MyCameraActivity` opens a camera through `MySurfaceView`, so I register a back-facing `Camera.CameraInfo` with `ShadowCamera.addCameraInfo` before the screen starts. Pressing the shutter probably waits for the next preview frame rather than calling takePicture. To deliver that frame, I read the preview size from `MySurfaceView.getCamera()` and build a buffer of width × height × 3/2 bytes filled with 128, which is a flat grey frame in that layout. I push it in with `invokePreviewCallback`, then wait for the camera screen to queue the preview.

`MySurfaceView` keeps its camera in a static `sCamera`. A camera left over from an earlier test would leak into the next one, so the test application's `onCreate` has to reset that field to null. The same goes for Volley: its request queue is static and outlives a test. A reply still in flight could land on the next test's screens, so I cancel every request, stop the queue, null it, and zero `pendingRequests`. The login callback and `LoginActivity` currently duplicate the whole session-saving routine. I'll make `LoginActivity.onLoginSuccess` static and have it take the activity, so the registration callback can call it instead of keeping its own copy.

On the pay screen I now really follow into `PayCertificatesPhotoAvtivity` instead of only taking its intent. That lets me check that its `url` extra ends with "白色-wm.png", which is stricter than a substring match over the whole extras bundle. Then I click `rb_alipay` and `btn_pay`. The test should see that the photo upload and order creation happen and that the app shows "支付失败". I take the first entry from `server().dump("trades")` and pin `goodsType` to 6 and `status` to 1. The test phone number must differ from the gallery test's, so the trades list starts with only this order.

Last, back on `CertificatesHomeAvtivity`, I click `iv_certificates_home_online_order` and follow into `MyCertificatesPhotoOrderActivity`. The list loads over the network, so I wait until "待付款" appears. Then I assert that the text "订单编号：" followed by the dumped `tradeNo` is on screen. That ties the list entry to the exact trade the payment created, not just to some order.